When the flight search screen is opened from a deep link, the deep link's airports are applied again whenever the view is recreated, for example after rotation or after returning from another screen. This overwrites the user's later airport choices. The deep link should fill the route only once.

Right now, each time the view is set up, the `deepLink?.let` block sets `flightRouteView.fromAirport` and `toAirport` from the deep link, provided at least one autocomplete value is present. The fragment keeps the deep link around. So any later view creation runs the same block again. That happens on configuration change or when the fragment comes back from the back stack with a new view. The user's edited route gets reset to the deep-link airports. I want the deep link consumed exactly once.

I'll add a `deepLinkApplied` field, set when the deep link is applied. The block will also be skipped when `savedInstanceState` is non-null. The field covers a fragment instance that survives with a new view, as on the back stack. The saved-state check covers recreation after rotation or process death. In that case the field is reset, but the restored route should win. Clearing `deepLinkUrl` instead is tempting, but other code probably still reads it, so that needs a look. A test should open the screen with a deep link, change the airports, recreate the view and confirm they stay.